Both discussion-group dialogs capture the QR code image through a helper whose name, com.qiniu.f.c.g, says nothing about what it does. That makes the save-QR path hard to read and maintain. The capture should go through a clearly named, discoverable helper, with behaviour unchanged.

In DialogDiscussionGroup02, the save action finds iv_qr_code and passes it, with its measured width and height, to com.qiniu.f.c.g to get a bitmap. It then builds a timestamped PNG name and saves the image. DialogDiscussionGroup does the same with its synthetic iv_qr_code. The name of that helper is unclear, and anyone reading either dialog has to look it up to learn that it renders a view into a bitmap. I want both call sites to use com.qiniu.util.ViewUtils.createBitmap with the same three arguments.

This is a rename of the entry point, not a change in behaviour. The view still has to be laid out and loaded before capture, because a zero measured size would still give a useless bitmap. Other code that calls the old name probably needs updating too, and I need to check that the helper is actually present under the new name. A test should confirm that a laid-out view yields a bitmap of its measured dimensions through the new call.